When a QR scan in the device binding screen comes back with no text, the app crashes and the user gets no feedback. A missing scan result should be handled like any other unreadable code, with the usual "scan QR code failed" toast.

In DeviceBindFragment, the scan result msg goes through a regex that expects four groups of four characters, each a letter, digit or comma, joined by hyphens. The code calls pattern.matcher(msg) before it checks TextUtils.isEmpty(msg). Matcher cannot take a null input, so a null msg probably throws a NullPointerException at that call and never reaches the check that would show scan_qr_code_fail. The existing condition already treats an empty or non-matching value as a failure. The only problem is that the matcher is built too early.

The smallest fix is to pass an empty string to the matcher when msg is null. Then the isEmpty check short-circuits to the failure toast, and the else branch only runs when there is a real match. I could instead move the matcher creation after the empty check, but that means restructuring the condition. The null-coalescing call keeps the logic as it is. A test should cover three cases: a null msg shows the toast without crashing, an empty string does the same, and a valid code like "AB12-CD34-EF56-GH78" still goes down the bind path.